The Tab class compares its route, label and icon through z2.j_2.a, a helper whose name says nothing. The rest of the screens and model classes are moving to call the standard Kotlin runtime helpers directly. Tab should do the same, so its equality is readable and matches its neighbours.

Tab.equals returns true for the same instance and false for anything that is not a Tab. It then compares route, label and icon in turn, and any mismatch returns false, using z2.j_2.a for each field. That helper is used as a null-tolerant equality test. EventsState, EventsContent and Organisateur are moving the same calls to Intrinsics.areEqual, and their null checks to Intrinsics.checkNotNullParameter. Tab should follow, so no screen class still depends on the unclear z2.j_2 name.

I replace the three calls one for one and import kotlin.jvm.internal.Intrinsics. The semantics should stay a null-safe equals, so two null icons still count as equal and null against non-null does not. That rests on z2.j_2.a being a plain null-safe equals, which I still need to confirm. I leave hashCode as it is. A test should pin down that equal fields make two Tabs equal, that each single differing field breaks equality, that null fields behave as above, and that a non-Tab object gives false.